String resource identifiers for dialog text are scattered across several differently named holder classes, and the dialog code picks among them: StringIds in some places, StringRes or ResourceStrings in others. The fragment dialog type in the import-dialog callbacks also has an unclear name. The codebase should use one consistent resource-id holder everywhere and use the real androidx DialogFragment type in callback signatures. That makes the code readable, compiles against one place, and stops the same string from being referenced through divergent holders.

SdScanManager builds the storage-scan AlertDialog in two branches. If scanHelperRunning is true it shows the cancel-prompt message. Otherwise it shows the store message. Both branches take their message, title and OK/Cancel labels from StringIds. The content-import callbacks, onContentImportDialogCancel and onContentImportDialogOk, take a parameter of type androidx.fragment.app.x_2, a name that is unclear and that no other code will recognise as a dialog fragment. Other dialog builders and the reader activity use StringRes, ResourceStrings and similar holders for the same kinds of ids, such as STR_OK and STR_CANCEL. The root issue is that no single holder class exists.

I'm consolidating onto one holder, ResourceIds in app.resources, and swapping each reference in place. Keeping StringIds as an alias would preserve the fragmentation, so I'm not doing that. In this method only the holder changes: the ids, the branch condition, the listeners (ScanDialogClickListener, ScanDialogClickListener2 with 0, DialogCancelClickListener, DialogDismissClickListener) and setCancelable(true) stay as they are. For the callbacks I'm typing the parameter as androidx.fragment.app.DialogFragment. Whatever interface declares these methods has to change to the same signature, or the @Override annotations break. I still need to check that interface and its callers.

Everything else that touches StringIds, StringRes or ResourceStrings has to move too: DeleteOutdatedDialogBuilder, the AuthenticationActivity dialog builders, ReaderKitActivity and its resume closure. Every id used, including STR_MSG_SCAN_DIALOG_CANCEL and STR_MSG_SCAN_DIALOG_STORE, must exist on ResourceIds. Because ids are int constants, a missing one shows up as a compile error. A test should show the scan dialog in both states and check that the title, message and buttons resolve to the same strings as before.